The image grid in main list items misbehaves. Image URL strings joined with the "<![HM]>" separator get split wrongly, so any URL containing letters like H or M, or characters like < ! [ ] >, is cut into fragments. Rebinding a view with a RecordWorkspaceItem also keeps URLs from the earlier item, so old pictures pile up. Spacing between cells also grows each time the view is rebound. Each bound item should show exactly its own images, split only at the full separator, with constant cell spacing however often the view is reused.

Today both setInfo overloads split mRecord.getImageUrl() with the pattern "[<!\\[HM\\]>]". Because that is a character class, it splits at every single occurrence of <, !, [, H, M, ] or >, not at the separator as a whole. The existing comment treats this as harmless because empty pieces are dropped. But a real URL containing an uppercase H or M, say in a path or file name, gets broken into junk pieces that are then added to urlList. The fix is to split on the literal sequence "<!\\[HM\\]>" in both overloads. I keep the empty-string filter, since a leading separator or two separators in a row can still produce empty pieces.

The second problem is state that lingers across binds. The urlList field is shared by both overloads, and per its doc the RecordWorkspaceItem overload appends without clearing. So a recycled view shows the previous item's URLs plus the new ones. I clear the list in that overload just before splitting, and update the doc comment to say each overload clears it before adding its own URLs. The other overload presumably already clears the list; I still need to check that against the comment's claim.

Third, every bind calls mRecyclerView.addItemDecoration with a fresh GridDivider, and decorations add up, so spacing grows with each reuse. I could call removeItemDecoration first, but keeping one GridDivider in a field and adding it only when it is null is simpler. The spacing (5) and the transparent colour never change, so one instance is enough. A test should check three things. A URL string such as "http://x/HM.jpg<![HM]>http://y/b.png" yields exactly two entries. Binding two records in a row leaves only the second one's URLs. Repeated binds leave the RecyclerView with a single item decoration.